The Robolectric chat tests each repeat the same scaffolding. Every class starts and stops its own server, keeps a counter to invent fresh phone numbers, signs a user in before each test, usually creates a peer, closes it afterwards, and sometimes resets the IM state. Letter chat screens are also opened by hand with the same three intent extras in several places. This copy-paste makes new tests tedious to write and easy to get subtly wrong, for example by forgetting the IM reset. Each test class should only state what is particular to it, and the tests should behave exactly as they do today.

Today LetterMediaTest, SingleChatActivityTest, ContactChatSettingActivityTest and ChatMediaTest each keep a static MaoyouServer. They start it with TestServer.start() in @BeforeClass and stop it in @AfterClass. In @Before they bump a static n, sign in "…1" + n and build a TestServer.Peer on "…2" + n. In @After they close the peer. SingleChatActivityTest and ContactChatSettingActivityTest also call Screens.resetIm() there, and the other two do not. StickerTest has the same server and sign-in code but makes its peer with a bare server.signIn. Two open() helpers build a SingleChatActivity intent by hand, with arg_param_item_id, arg_param_item_id2 set to 1, and arg_param_title.

I'll move this into shared base classes. SignedInFixture owns the server, the counter and the user's sign-in. PeerFixture extends it and adds the peer. The constructor takes the nine-digit prefix and a flag for whether to reset IM afterwards, so the only real difference between the classes stays explicit: true for the two that reset today, false for the others. A phone(i) helper should probably keep the existing shape of prefix + i + n, so the numbers stay distinct across tests and across classes. StickerTest's third number becomes phone(3). Opening a letter chat moves into LetterScreens.startChat(id, title), next to the existing await, instead of another open() helper copied into each class.

JUnit runs a superclass's @Before before the subclass's, so StickerTest's own setUp still runs after the user is signed in. I still need to check the fixture doesn't use a method named setUp, or the subclass would override it and skip the sign-in. The prefix passed to each class must match what it used before so numbers don't collide between classes. No new test is needed, since the existing suites passing unchanged is the check that the fixtures match the old setup and teardown.